The thread that spins and reveals the city letters is hard to read. It keeps its reference to the Shaker screen under a name that suggests a "send to a friend" screen, so anyone reading it assumes the wrong screen is being updated. One of its public letter-advance methods also misspells "eighth", which differs from the Shaker getter and setter it calls. The names should say what the code really works on. Behaviour must stay exactly the same: the same letter spinning, the same reveal order, the same state values and the same redraw timing.

RandomThread takes a Shaker, a Handler, a Runnable that redraws the characters, a city string and a Context. It holds the Shaker in a field called sendToAFriend. It has ten methods that each read one current character from the Shaker, advance it, wrap past 'Z' back to 'A', and write it back. The reveal logic recurses place by place. It fixes the letter at the current place and keeps spinning the places after it. It posts updateChar, sleeps SLEEP_TIME, and sets a state from 21 to 30 as each level unwinds. For places 3 to 9 it writes '-' when the city is shorter. The run sequence sets state 20, reveals places 0 to 9, sets 29, redraws, then sets 40 before stopping the sound and waiting two seconds.

The problem is only naming. The type, the constructor and every call point to a Shaker, yet the field and constructor parameter are named after a different feature. That is misleading when you trace who receives setState or the character setters. The method incrementEigthLetter is misspelled, and it calls getEighthCurChar and setEighthCurChar, which are already spelled correctly. So the mismatch sits inside this class.

I will rename the field and the constructor parameter to match their type. I will rename the misspelled method and its local variable to the correct spelling, and update every call site inside the class. That covers the bulk increment helper, the sequences for places 0 to 6, and the reveal code. I considered keeping the old misspelled method as a deprecated alias that forwards to the new one. That would protect outside callers, but it leaves the misspelling in place for good. I expect every caller lives in this class, so a clean rename is better. I still need to search the project for any outside reference to incrementEigthLetter before I drop it, because it is public.

I am deliberately leaving "Nineth" alone. incrementNinethLetter mirrors getNinethCurChar and setNinethCurChar on Shaker. Fixing that spelling properly means renaming Shaker's API too, and this work is meant to stay within this class. The same goes for the state numbers and the order of calls. I will not touch them, even where they look odd, such as setting 29 after all ten places have settled when place 9 sets 30. Changing them belongs in a separate, behaviour-affecting change.

The main risk is a missed reference, and the compiler will catch that. The field is private, so nothing outside depends on its name. The constructor parameter name is not part of the call signature, so creating the thread is unaffected. Apart from the public method rename, the class's outward behaviour and signatures stay the same.

A test should pin down that behaviour is unchanged. Give it a fake Shaker that records setState calls and character writes, and a handler that runs posted callbacks right away. The test should check that each letter wraps from 'Z' to 'A'. It should check that each place shows the city's letter, or '-' beyond the city's length from place 3 on. It should check that the state moves through 20, then 21 to 30 as places settle, then 29 and finally 40. Calling the correctly spelled eighth-letter method should advance only the eighth character.